The frame thumbnail adapter loads its images through Glide with calls whose names are unclear single letters: a bare `l()` on the request manager, `DiskCacheStrategy.d`, and `k0(...)` for the rounded-corner step. These do not read as Glide's public API. They probably do not resolve against the library the project builds with, and nobody can tell what they do. The thumbnails, local and remote, should load exactly as intended: as bitmaps with 4dp rounded corners and the transformed result cached. The code should read as normal Glide usage.

There are two loading paths in this adapter. For the local group, it takes `borderResList.get(pos).getIconFileName()`. For any other group, it builds `thumbUrl` from `getThumbs()` plus a two-digit, 1-based index and ".png". Both paths push the image into `iv_frame` through the same chain: a bitmap request, a disk cache strategy, and a `RoundedCorners` transform of `DensityUtil.dp2px(mContext, 4)`. The structure is plain. The method and constant names are what's wrong, so this is a naming fix, not a logic change.

Each name maps by its role in the chain. `l()` on `Glide.with(...)`, with no arguments and before `load`, is `asBitmap()`. `k0(new RoundedCorners(...))` on `RequestOptions` is `transform(...)`. For the cache constant I'm using `DiskCacheStrategy.RESOURCE`, which keeps the decoded, transformed thumbnail. That fits a small icon shown repeatedly in a list, but I should confirm it is the constant `d` was meant to be. I have to work from position and arguments, not from the letter, because the same letter means different things elsewhere. In the group adapter, `l(R.drawable...)` on a request builder is `error(...)` and `Z(...)` is `placeholder(...)`. In `FreeBgView`, `e()` after `load` is `centerCrop()`. I'm fixing those alongside this file. Other files may still use names like these and need a look.

Nothing else should change: the URL format, the selection and adjust-tag logic, and the `isResExist` check stay as they are. A check should confirm that local and remote thumbnails both render with 4dp rounded corners, that pos 0 requests "…01.png", and that scrolling back to an item reuses the cached image.